The line-note panel measuring code in RTPIActivity is hard to follow because its variable names say the wrong units. A variable called sixteenDp holds 5dp. Values named paddingInDp, borderInDp, widthInDp and widthForTextFieldInDp all hold pixels, and a comment has to warn readers about this. Anyone changing the panel sizing is likely to misread the maths and add a real unit bug. I want the names and comment in this block to describe what the values actually are, with the measured sizes and layout behaviour left exactly as they are now.

When the line note is visible, this block works out how big the line-note panel is before it may have been laid out. It converts 5dp to whole pixels with TypedValue.applyDimension and Math.round, and uses that for both padding and border. It reads the screen width in pixels from the display metrics and subtracts the padding on both sides to get the text field width. Then it measures linenoteText, pnlLineNote and imgPreviewMask with exact width specs. The text view and panel get an unspecified height, and the mask gets a fixed 35dp height. The arithmetic is right. The names are the problem. sixteenDp is 5dp, and every name ending in InDp holds pixels. The existing comment even admits the names lie, which suggests someone was already caught out.

The fix is to rename, not to recompute. I'll call the rounded value fiveDpInPixels. The padding and border values become textPadding and border, the screen width becomes screenWidth, and the text field width becomes textFieldWidth. I'll also rewrite the comment so it just says the values are pixels instead of warning that the names are wrong. One other option is to convert the names into real dp values and then back to pixels. That would add rounding steps and could shift a measured size by a pixel, so I'm keeping the arithmetic unchanged. I'll also keep the border * 0 term as it is, because removing it is a separate decision from naming.

paddingInPixels and paddingInPixelsInt already have honest names, so they keep them. paddingInPixels is now assigned from textPadding. I need to check the rest of the method after this block for any later use of the old names, such as widthForTextFieldInDp or widthInDp. Those would fail to compile, and I'd rather find them by searching. The change stays inside this local scope, so no other file should need edits.

Edge cases are the same as before. Rounding 5dp on odd-density screens gives the same pixel value, because the expression is identical. On a 1080 px wide screen at 3x density, the text field is still 1050 px wide and the mask is still 105 px tall, which matches the comments.

A test should pin down the measured sizes so a rename can't change behaviour unnoticed. It should set the display metrics to 1080 px wide at 3x density, make the line note visible, and run the block. Then it should check that linenoteText measures 1050 px wide, pnlLineNote measures 1080 px, and imgPreviewMask measures 1080 by 105 px. It should also check that the padding used afterwards is 15 px.